The kingfisher block and datatype classes (BUtilEnums among them) register their Niagara Type in a convoluted way. Each one loads a class by its array name string, unwraps the component type and carries its own copy of a loader helper. I want each TYPE registered straightforwardly from the class itself. That makes the code readable, removes duplicated boilerplate, and lets renames or moves be caught at compile time instead of failing at class init.

Today BUtilEnums declares TYPE without an initializer and fills it in a static block. That block checks a cached classBUtilEnums field and, when it is null, calls a local loadClass. loadClass does Class.forName on the array descriptor string "[L...BUtilEnums;" and, because isArray is false, returns getComponentType(), which is just BUtilEnums. A ClassNotFoundException becomes a NoClassDefFoundError. All that indirection ends up at the same class a literal BUtilEnums.class gives. The hard-coded package string is also fragile: a package move would only fail at runtime. So I'll initialize TYPE directly with Sys.loadType(BUtilEnums.class) and drop the static block, the cache field and loadClass.

The other kingfisher classes (BUIHelper, BCopy, BCategory, BLimits, BDaySchedule and so on) carry the same pattern, so I'll convert them the same way. BUIHelper also has unused cached Class fields that should go. Still to check: nothing else calls these package-private loadClass helpers or the cache fields. A test should pin down that getType() for each class still yields a Type whose type class is the class itself.